The parameter null checks in DtbInterstitialDisplay's constructor and in its static showOnUiThread helper call kK2Kkk2K.k222KKk_2.KkkK2kk. That name says nothing about what the call does, and several other ad classes in the project use the same call. Anyone reading or debugging these classes has to chase the helper to learn that it only checks for null. These checks should go through the standard Kotlin runtime intrinsic for null parameters, so they are self-explaining and consistent with the rest of the ad adapters. The checks themselves and their parameter-name messages must not change.

Right now the DtbInterstitialDisplay constructor checks tag, dtbAd, activityProvider and adDisplay through kK2Kkk2K.k222KKk_2.KkkK2kk, each with its parameter name as the message. showOnUiThread does the same for "this$0" and "$it". From how it is used, the helper is probably a null-parameter check, but the name gives no hint of that. The same check is being moved in the AdMob, Amazon banner, HyBid rewarded and banner retry classes, where it becomes Intrinsics.checkNotNullParameter. Those classes import Intrinsics. In this file the old call is written fully qualified, so I keep that style and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. That means I don't touch the imports here.

I'm swapping the call rather than writing hand-made if-null-throw blocks. The intrinsic keeps the Kotlin-style exception and message with no extra code, and it matches the other files. The message strings stay exactly as they are, including "this$0" and "$it", because a crash report may be matched on them. The kK222Kk2 reference and the rest of showOnUiThread stay as they are. That includes the null-ad path that reports NOT_READY.

Before relying on this, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also want to see whether other callers of the old k222KKk_2 helper remain. If none do, it can probably go later. A test should pass null for each constructor argument and check that it throws with the matching parameter name. A second test should check that showOnUiThread with a null ad still reports NOT_READY.